Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips the path a real touch takes, so a test can pass even when the button would not respond to a finger, for example when it has no size yet. Tests should press controls the way a user's tap arrives, so that broken touch handling shows up as a failure.

In StartTutorialDialogTest, the skip test calls dialog.binding.skipText.performClick() and the start test calls dialog.binding.startButton.performClick(). Each then waits with idleUntil for the navigation destination or a resumed TutorialFragment. performClick fires the OnClickListener directly, with no touch events and no hit-testing. So it says nothing about whether a real tap on that view would register. I want a shared tap helper in app.start, next to idleUntil, that sends a touch down and up at the view. I'd rather have that than a local wrapper in each test class, because the same performClick pattern is spread over many dialog and fragment tests and they should all press controls the same way.

Since a touch depends on layout, a view with zero width probably won't take the tap. Where a view may not be laid out yet, the test should wait first. For HostDealsFragmentTest's btnDeals I'd add idleUntil { deals.width > 0 } before tapping. The skip test's dialog is already checked for its title and enabled state before the tap, so it is likely laid out, though that is worth confirming. The assertions stay unchanged. They should still prove that the skip tap leaves startTutorialDialog, and that the start tap resumes the single TutorialFragment.